When a user's stored IM account or password contains a dollar sign or backslash, building the gift send-list URL either throws an exception or produces a wrong URL. Those values should be substituted into the #{empid} and #{hash} placeholders exactly as stored, so the page loads for every user.

PushMsgListFragment builds strSendListURL from the APP_URL_GIFT_SENDLIST config. It calls String.replaceAll for each placeholder and passes the IMAccount and IMPassword values from SharedPreferences directly as the replacement string. replaceAll treats that string as a regex replacement template. A `$` is read as a group reference, which probably throws, since the patterns define no groups. A backslash is taken as an escape and dropped. A password is exactly the kind of value that can hold these characters. The fix is to wrap both values in Matcher.quoteReplacement and import java.util.regex.Matcher.

I'm keeping replaceAll and not switching to String.replace with a literal target. That keeps the change small and matches the same edit in BaseWebViewFragment, AppHomeFragment, the PushMsg detail fragments and BaseWebViewDialogFragment. The lan, go and receiver substitutions stay as they are. strGiftReceiverId could probably carry the same characters, so it still needs a look. A test should confirm that a password with `$1` or `\` appears verbatim in the URL, and that plain values come out unchanged.